Placing the purple zenithium log always gives it AXIS=X, whatever face the player clicks. A log set on top of a block therefore lies sideways instead of standing upright, and the only way to get a Y or Z log is from some path other than normal placement. Placement should follow the clicked face, as players expect from logs. The default state should stay X, and the block tests should reflect the new behaviour.

Right now ZenithiumLogPurpleBlock.m_5573_ takes the state from super.m_5573_(context) and forces AXIS to AxisProperty.X, ignoring the context when choosing the axis. The class comment even says every path that sets the property picks X. That choice is what breaks placement. The fix is to read the clicked face from the context with m_43719_(), take its axis with m_122434_(), and map that onto the block's own three-value AxisProperty. I map by name via valueOf rather than writing a switch, because the enum has the same three axes. That only holds if the constant names match the direction axis names exactly, so I should confirm they are X, Y and Z. Clicking the top or bottom face gives Y, north or south gives Z, and east or west gives X. The default state from m_49966_ stays X. Both Javadocs need rewording so they stop claiming placement always picks X.

The existing test calls m_5573_(null). With the context now dereferenced, that call would throw, so it has to go. Instead the test builds BlockPlaceContext instances from a Direction. It should assert that UP yields Y and NORTH yields Z, and keep the check that the default state is X. I probably need to check that the test's BlockPlaceContext can actually be constructed from just a Direction and returns it from m_43719_(). Otherwise that support needs adjusting alongside this.